On the pay page, the coupon-type dialog breaks when none of the offered coupon types arrives already selected. Tapping any row in that case fails instead of choosing that type, because the code expects an earlier selection to exist. The user should be able to tap a type in a list with no preselected entry. That row should become the selected one, and the listener should receive exactly that type, once. This matters because users binding a coupon often see a list with nothing chosen yet, and the dialog is useless to them then.

The row click handler in CouponTypeDialog marks the tapped couponTypeBean as selected. If the tapped layout is not selectedLayout, it highlights the new row with a red name and a visible check icon. It then unconditionally clears the old one: it sets selectedCoupon.isSelected to false, resets the old name colour to #333333, and hides the old check icon. Its comment says it expects loadCouponTypes to have set selectedLayout and selectedCoupon already. When no type comes in selected, both fields are probably still null. On the first tap selectedLayout != linearLayout is true, so dereferencing selectedCoupon and selectedLayout throws before the listener can be told.

The smallest correct fix is to guard only the clean-up of the previous row with a null check on selectedLayout. The new highlight and the assignment of selectedLayout and selectedCoupon still always run. I prefer this to forcing loadCouponTypes to preselect something, because that would invent a choice the server didn't make and change what users see. I also prefer it to catching the exception, which would hide the failure. Checking selectedLayout alone is enough because the two fields are assigned together. The comment needs updating to say the previous row is cleared only if there is one. I still need to confirm that the listener call after this block runs regardless, so the report happens.

The test should open PaySeatActivity, build a BindCouponTypeBean with two types, "代金券" and "兑换券", neither selected, and show the dialog with a listener that collects reports. After idling the main looper, it should click the second child of couponListView. It should then assert exactly one report, named "兑换券", which pins both "no crash" and "correct, single notification". That depends on couponListView being reachable from the test, which I should check.